LifeFragment calls its libraries through unreadable single-letter aliases: `g.l(...)`, `.j(...)` and `.d()` for the status bar; `com.bumptech.glide.d.p` with `g7.LazyMode` for the lazy view model; `c9.SubscribeEvent` on the event handler; and `adapter.g = ...` and `adapter.n(...)` on the POI adapters. Nobody can tell what these do without digging. The fragment should use the real public APIs of ImmersionBar, Kotlin's lazy, greenrobot EventBus and the adapter library, the same way the neighbouring fragments and activities are being converted. Behaviour must not change: status bar padding, lazy view model creation, main-thread event handling and the four-item POI lists all stay as they are.

Today LifeFragment does the right things through names nobody can read. In `initView` it builds an immersion bar with `g.l(requireActivity())`, sets the status bar view with `j(...)`, and applies it with `d()`. The constructor builds the view model lazily through `com.bumptech.glide.d.p(LazyMode.NONE, ...)`, which suggests a Glide class, yet it returns a `g7.Lazy`. `onFlowComplete` carries `@SubscribeEvent` from `c9`, next to `org.greenrobot.eventbus.ThreadMode`. The POI adapters get their click listeners by assignment to a field `g`, and their data through a method `n`. The logic is fine. The problem is that every call hides what it is.

The calls are familiar once matched against the libraries. `with`, `titleBar` and `init` are the usual ImmersionBar sequence. `lazy(LazyThreadSafetyMode.NONE, initializer)` is Kotlin's lazy factory. `Subscribe` is the EventBus annotation that pairs with the `ThreadMode` import already present. `setOnItemClickListener` and `setList` are the normal adapter calls. The sibling files being converted at the same time (LifePoiFragment, SelectPlaceActivity, TravelMemoFragment) use exactly this mapping, so I follow them rather than invent local wrappers or helper aliases. A wrapper would only move the unclear names one level down.

One thing to be careful about is whether the listener setter differs from a plain field write. It may also do other bookkeeping, so I need to confirm that LifePoiAdapter inherits `setOnItemClickListener` and `setList` from the base adapter, and that `setList` replaces the data the way `n` did. The same applies to `viewModel`: it is typed as `kotlin.Lazy` now, so every `getValue()` caller must still compile, with the cast to LocalWeatherViewModel unchanged. `ViewModelInitializer` must implement Kotlin's `Function0` for `LazyKt.lazy` to accept it. Because the mode stays NONE, nothing about thread safety changes, and the comment about first access in initObserver still holds.

For EventBus, switching the annotation is not cosmetic. EventBus finds handlers only through `@Subscribe`. If the old annotation were not really that type, registration would fail at runtime with "no public methods with @Subscribe". So I should check how the fragment registers itself and make sure `onFlowComplete` stays public with the MAIN thread mode. The 500 ms `postDelayed` on the root view stays as it is.

Other parts stay deliberately unchanged. `d1.SizeUtils`, `d1.ViewExtensions`, `a_2`, `OwnerProducer` and `PoiClickListener` keep their current names in this pass. `LazyKt` gets its own import, which will sit apart from the other kotlin imports, and that is acceptable. The four-column grid, the 14 dp divider, the order of listener assignment after both adapters exist, and the `Math.min(4, pois.size())` slicing all stay identical. `setList` gets the same sublist `n` got, so 10 results still show 4 and 2 results show 2, and empty lists follow the existing empty-text branch.

A test should pin down four things. First, `onFlowComplete` is found by EventBus: after registering and posting a FlowCompleteEvent, the delayed runnable fires. Second, the view model is not created until first access. Third, a POI result with more than four items fills the gourmet or scenic adapter with exactly four, and clicking an item reaches PoiClickListener with index 0 for gourmet and 1 for scenic. Fourth, for the status bar, a check that `statusBar` gets its title-bar padding after `initView` would catch a wrong mapping.